The shipment slot row in checkout, the row showing a shipment's name, sheet title, slot box and label, chosen slot text, a "tap to select" prompt with its icon, the change-slot row and a divider, has no binding that inflates its layout and exposes those views. The adapter code that draws the row cannot reach them by name, so the row cannot be built or filled in. A way to inflate that layout and get each of these views is needed so customers can see and change delivery slots per shipment.

MultiVariantBinding today is one shared binding class. Its constructors set a variant number, a container, and a fixed group of typed fields: icon, firstText, primaryItem, secondaryItem, secondText, the section, detail and bottom views. A getter near the end casts the container to RelativeLayout for one of the variants. None of this covers the shipment slot layout, and that layout's views do not match those fields. So I am adding a static factory, inflateShipmentSlot. It inflates item_shipment_slot and looks up each id with BindingViews.required, so a missing id fails right away and not later as a null.

I am choosing to extend this class and not write a new standalone binding. The same pattern is being added to ShimmerContentBinding, MultiLayoutBinding and HomeScreenBinding, each with a factory plus public fields the rows read. Keeping to that pattern means the adapter code that expects MultiVariantBinding does not need to change. The new fields are public and not final. They are named for what the row code reads: rootLayout, header, badgeRow, actionRow, labelRow and so on, with subtitleView, titleText and thirdView typed as TextView. This needs a private constructor that takes a LinearLayout root. It sets variant to 5, sets container to the root and nulls every other existing final field, so code that branches on variant does not touch them. I still need to check that 5 is not already used by another constructor in this class, and that no other path calls the RelativeLayout-casting getter on this binding.

A test should inflate the layout and check that every public field is non-null, that variant is 5, and that the root is the inflated LinearLayout. It should also check that a layout missing any one id throws.